Callers who build a Retrofit client for `ApiService` and `CommunityService` get back an unclear `h_2` type with an adapter named to match. The services should instead return standard RxJava `Observable`s, so callers can use ordinary Rx operators and any existing Rx code.

Today every method on `ApiService` and `CommunityService` returns `rx.h_2<T>`. The adapter factory, `H2CallAdapterFactory`, matches that raw type and wraps a cloned, synchronously executed call in a new `h_2`. The name `h_2` says nothing to a caller. Rather than rename it, I'll switch to `rx.Observable`, which RxJava already provides. The factory becomes `ObservableCallAdapterFactory`. It matches `Observable.class` and builds with `Observable.unsafeCreate`. I'm keeping it instead of moving to adapter-rxjava because it doesn't cancel the call on completion, so a `@Streaming` body can still be read afterward. I'll record that in its doc comment.

Every service method signature changes, along with `ServiceTest` and its `first` helper and the example wiring here. Tests should confirm that a successful reply is emitted once and then completes. HTTP errors, IO failures and unparseable replies should reach `onError`. A streaming body should still be readable after completion.